The project has several homemade range helpers for clamping numbers: `util.MathUtils`, `math.MathUtils`, `ranges.MathUtils` and `ranges.RangeUtil`. They are spread across the swipe scorer, template builder, interpolator, controller, renderer and UI code. Each does the same job under its own names, so readers have to check which one a file uses and whether it really behaves the same. The codebase should use one well-known clamping API everywhere, with scoring and drawing behaviour left unchanged.

In `TraceScorer`, `MathUtils.clamp` bounds `lengthScale` to [0, 1] from `tlen / config.shortWordShapeFloorKw`. `MathUtils.atLeast` floors three values at zero: the perpendicular remainder `perp`, which rounding can push slightly negative, and the `startPenalty` and `endPenalty` hinge terms. Other files do the same through `RangeUtil.clamp/atLeast/atMost` or through `coerceIn`/`coerceAtLeast` on a `ranges.MathUtils`. These helpers are redundant with Kotlin's standard `kotlin.ranges.RangesKt`, which the code already leans on via `kotlin.collections.CollectionsKt`. I'll map clamp to `coerceIn`, atLeast to `coerceAtLeast` and atMost to `coerceAtMost`, calling them statically from Java. In Kotlin sources such as `MotionStyle` I'll use the extension form, `progress.coerceAtLeast(0f)`. `MotionStyle` also needs its `util.MathUtils` import dropped.

The main risk is a semantic difference. `coerceIn` throws if the minimum exceeds the maximum, which a homemade clamp may not. In this file the bounds are the literals 0f and 1f, so that can't happen here. Elsewhere it needs a look: `PaginationState` passes `pageCount - 1`, which is -1 when there are no items. I should check what the old `ranges.MathUtils.coerceIn` did in that case, and whether an empty list ever reaches that line. NaN handling and argument order should also be checked against each old helper. Tests should pin `lengthScale` at 0, at 1 and in between, the zero floor on a slightly negative `perp`, and the zero-penalty case when the distance is inside the neighbour radius. Once every caller is moved, the old helper classes can probably be deleted.